The injection factories, including the one that builds the outing presenter, are written against types named `di.Factory` and `inject.Provider`. Those are not the dependency-injection library's own types, so the factories neither line up with Dagger nor agree with each other. Some siblings even use other unclear names, such as `xh.c_2` and `bk.a_2`. These factories should implement Dagger's `dagger.internal.Factory` and hold their dependencies as standard `javax.inject.Provider`s. That lets the generated graph and the hand-written wiring use one provider type across the project, and the code can be read and built against the real library.

Right now `OutingPresenterFactory` implements `di.Factory` and holds nine dependencies. Each one sits in a field typed `inject.Provider<...>`, covering `ApiServiceFactory`, `ResultBodyTransformer`, `NetworkResponseTransformer`, `AuthErrorTransformer`, `AuthManager`, `UserStore`, `OutingRepository`, `StoreRefresher` and `AreaSyncManager`. The constructor and the static `create` take the same nine providers in the same order, and `create` only forwards them. The class comment says none of the providers is resolved until `get()`, so the class is a thin holder. The only thing wrong is the type names it is built on.

The cause is that `di` and `inject` are not the packages the real contracts live in. Dagger's factory interface is `dagger.internal.Factory`, and the provider contract is `javax.inject.Provider`. The sibling factories show the same problem under other names. `EmergencyReportFactory` imports `di.Factory`, `SosIncidentSenderFactory` implements `di.Provider`, and `AppLifecycleObserverFactory` uses `xh.c_2` and `bk.a_2`, whose meaning is unclear. I want all of them on the same two standard types.

In this file the types are already written fully qualified inline, so I keep that style. I replace `di.Factory` with `dagger.internal.Factory` and every `inject.Provider` with `javax.inject.Provider` in the fields, the constructor and `create`. I could instead import `javax.inject.Provider` and use the short name. But fully qualified names avoid any clash with another `Provider` that might be in scope, and they keep the edit a pure type substitution. I could also keep `di` and `inject` around as thin aliases over the real types. That keeps two names for one concept alive and still leaves the factories not quite matching what Dagger expects, so I reject it.

I deliberately leave several things alone. The argument order in `create` must stay identical to the constructor, as the comment there insists. The field names, such as `tokenProviderProvider` holding a `ResultBodyTransformer` and `cacheStoreProvider` holding an `OutingRepository`, do not match their types. Renaming them is tempting but is a separate cleanup and would blur this change. The class still implements `Factory` without a type argument. I keep it raw for now, the way `EmergencyReportFactory` does, though it probably deserves a type parameter later. I still need to check that `get()` works with the new types. Dagger's `Factory` probably extends `javax.inject.Provider`, which would make it fit, but I'll confirm that against the Dagger version the project uses.

Other code has to move with this. Every caller of `OutingPresenterFactory.create` or its constructor must now pass `javax.inject.Provider` instances. That probably includes the component or module that assembles these factories, and it needs a look. The sibling factories get the same treatment, so providers passed from one factory into another keep matching types. After that I'll search for leftover references to the `di` and `inject` packages and to `xh.c_2` and `bk.a_2`. Whether those packages can then be deleted needs checking rather than assuming.

For testing, the first bar is simply that the project compiles against the real Dagger and javax.inject artifacts. Beyond that, a test should build `OutingPresenterFactory` through `create` with nine distinct stub providers. It should then check that `get()` hands each stub's value to the intended slot of the presenter. That pins down the argument order the comment warns about, though with nine distinct provider types a compile alone would already catch a swap. A similar check for each sibling factory would guard the rest of the migration.